The version two ticket type selection screen has fallen out of step with the ticket product and view-state models it reads from. Its view model, row view holder and modal fragment still use old accessor names and helper call styles, so the screen does not build. The modal also cannot obtain its view model with the selection mode and optional passenger type it passes in. The screen should build and work again against the current model API, and behave exactly as before: same titles, enabled states, best-for-you subtitles, other-tickets hints, fallbacks and ordering.

Today the view model reads `TicketProduct` through `ticketTypeValue`, `passengerTypeValue`, `originalPassengerTypeValue` and `ticketTypeTextValue`. It reads items through getter calls such as `getBestForYouHeader()`. It builds `TicketPurchaseTypeViewState.Item` with named arguments `titleText`, `ticketTypeValue` and `isEnabledFlag`. It calls `formatEnumName(...)` and `getPassengerTypeDescription(type, resourceProvider)` as free functions. The models and helpers now follow Kotlin conventions. The product exposes `ticketType`, `passengerType`, `originalPassengerType` and `ticketTypeText`. The item's parameters are `title`, `ticketType` and `isEnabled`, and its labels are plain properties such as `bestForYouHeaderLabel`. The two helpers are extension functions on `String` and on `PassengerType`. That mismatch is why this code no longer compiles.

I could add compatibility getters or wrapper functions to the models so the old call sites keep working. That would leave two names for the same data and hide the drift instead of fixing it. Instead I'll move every call site to the property and extension forms. In `toTicketItem` the two unnamed `null` arguments sit between named ones. With the renamed parameters they still have to line up with their positional slots, so I'll check the `Item` constructor order before relying on that.

Behaviour must not move. The subtitle is still built only when the product's passenger type equals the traveller's type and no original passenger type is recorded. The other-tickets hint still needs the same type match, but with an original type present. The primary match in the item-building loop still defaults to `PassengerType.ADULT` when no type is set. `findFallbackItem` still offers an adult product only for `STUDENT` or `YOUTH` travellers and returns null otherwise. Null items are still filtered out. The best-for-you count still uses `isNullOrEmpty` on the header label, and the comparator still compares `!isBlank()` on the same label. The title still prefers the ticket type text and otherwise falls back to the formatted enum name of the ticket type.

Other files have to change with this one. The row view holder uses the same getters: `getTitleText`, `getPriceText`, `getTicketTypeValue`, `getOtherTicketsHeader` and `getBestForYouHeader`. It also calls `intDpToPx` and `getIconRes` as free functions. It should switch to `title`, `priceLabel`, `ticketType`, the label properties, `dpToPx` on the context, and `getIconRes` on the ticket type. The fragment should move to the current argument delegates and to the current observe helper with `viewModel.getState()`. It needs the renamed state fields `selectionMode` and `items`, and the renamed event `TicketTypeSelected` carrying `ticketType`. It should close with `dismissAllowingStateLoss()` on cancel and `dismiss()` after a selection. The app's dependency module needs a view-model definition that takes the selection mode and nullable passenger type as parameters, because the fragment passes exactly those two through `parametersOf`.

A test should check that a product matching the traveller's type, with no substitution, gets the best-for-you prefix plus the lowercased passenger description. It should check that a substituted product gets the other-tickets header instead. A student or youth traveller with no own-type product should fall back to the adult product, and other traveller types should get nothing for that ticket type. The title should fall back to the formatted enum name when there is no ticket type text. Items with a non-blank subtitle should sort first. The fragment should resolve its view model, render the list, and dismiss with the chosen type set as the fragment result.